A few things go wrong on the scan screens. A nearby device advertising the DFU name should bring up the "use the DFU filter?" prompt, and it should keep coming back until the user picks Never. If Bluetooth permission was refused for good and the user grants it in the app settings, the scan should start on their own return to the app. Inside the maps screen, the GPS log has to keep running while another tab shows. The scan tab should scan only while it is visible and the screen is in the foreground, and it must stop once the screen closes.

The maps screen currently swaps tabs with a replace, so only one fragment exists at a time. The tests lean on that: they read getFragments().get(0) to find out which tab is showing. I am changing showFragment so the LocationFragment is only hidden and never removed, which keeps a running log alive. After that, get(0) can return the hidden map fragment while files or scan is on screen. The tests therefore need another way to ask what is shown. A small shownTab helper that calls findFragmentById on R.id.fragment_container works, because it returns the most recently added fragment in that container. That is the visible one: files and scan are removed on each switch, and the map is either shown again or added fresh.

The DFU prompt currently exists only as a dialog built in onCreate or onCreateView. Nothing shows it when a DFU device is actually heard. In both DeviceScanActivity and DeviceScanFragment I am observing the view model's device list and calling offerDfuFilter. It shows the dialog only if the prompt is still enabled, the dialog is not already showing, and heardOutsideNameFilter reports the DFU name heard outside the current name filter. The "not already showing" check keeps it to one prompt at a time. The enabled flag is what Never turns off. I picked the device list over the scanner state because a new advertisement is the event that matters.

The fragment also has a lifecycle bug. It observes the scanner state with getActivity() as owner. Every time the scan tab is made anew, another observer gets tied to the activity and outlives the fragment's view. I am switching that observer, and the new devices observer, to getViewLifecycleOwner(). Stale fragments then stop reacting once their view is gone.

In the activity test, Noah-3 and DfuTarg advertise before start. I check that the prompt shows with msg_dfu_found, and that Yes closes it and leaves one item with the filter text "DfuTarg". Clicking the filter clears the name filter, so the prompt must appear again. After pressing the neutral Never button, picking the Noah name from the menu must not bring it back. The maps test adds the same DfuTarg advertisement and runs the prompt flow inside the hosted fragment.

For the scan-lifetime part, I need a test to pin down that scans() is 1 on the scan tab and 0 after switching to the map. It should go back to 1 on return and reach 0 after pause, stop and destroy. To drive that, I build MapsActivity through an ActivityController instead of setupActivity.

The permission test now grants ACCESS_FINE_LOCATION first, so only Bluetooth is missing. That keeps the location notice out of the way. After the settings intent, it pauses and stops the activity, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then restarts and resumes it. It expects the no-permission view gone, the scanning state shown, and exactly one scan. I still need to check that the resume path rechecks permissions and starts scanning without a second scan being started twice.